The network callbacks across the app test the HTTP status against a bare literal 200. In FindPwdActivity and the other activities and fragments, we want the success check to use the standard named constant so its meaning is clear. The same behaviour should hold everywhere.

In FindPwdActivity, onResponse checks response.getStatusCode() == 200 before it rewrites the body's brackets and parses it as a JSONObject. The literal works, but it is a magic number. The same pattern runs through Welcome, GuardeActivity, ADComFragment, NewsCommentFragment and the News*DetailActivity classes, sometimes written as != 200 and once as !(... == 200). I'll use HttpURLConnection.HTTP_OK from java.net rather than a project constant. It already exists, every reader knows it, and its value is 200, so no behaviour changes. Each file needs the import.

I'll keep each comparison's direction as it is. FindPwdActivity and GuardeActivity test for equality, the rest for inequality. The negated form in NewsFilmDetailActivity can become a plain !=. While in those files, two Toast calls pass a raw 1 as the duration, and Toast.LENGTH_LONG replaces it. No test should see a difference. A quick check that 200 still takes the parse path and other codes still take the error path is enough.